After the user-info update request returns, the app reads the response body on the main thread. Android forbids network reads there, so the result is probably never handled correctly. The body should be read off the main thread, and a body that cannot be read should be treated as a failed request.

Right now `onResponse` runs on OkHttp's callback thread, but all it does is post a Runnable to `uiHandle`. Inside that Runnable, `response.body().string()` is called and its result is passed to `new JSONObject(...)`. That read is network I/O, and it happens on the main thread, which Android does not allow. The result is an exception, or at best a stalled UI, instead of the status check running.

I'll read the body into a final local string at the start of `onResponse`, while still on the callback thread, and have the Runnable parse only that string. I'm not switching to a different way of dispatching, because the existing `uiHandle` post already handles the UI side. An IOException from `string()` needs its own path. Sending it to `onFailure` with `response.request()` reuses the existing failure handling rather than creating a second one. I'll return right after that so nothing is posted.

A test should check two things: a normal body still reaches the `status == 1` check, and a body that fails to read goes to `onFailure`.